The coordinate filter image screen stops compiling once the GPUImage library is upgraded, because the brightness, contrast, saturation and filter-group classes are no longer found where the screen imports them. The screen has to build against the newer library, with image filtering behaving as before.

This activity imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageFilterGroup and GPUImageSaturationFilter straight from the jp.co.cyberagent.android.gpuimage package. The newer GPUImage release puts its filter classes in a filter subpackage, so those imports no longer resolve and the build fails. The simplest fix is to point the four imports at jp.co.cyberagent.android.gpuimage.filter and leave the class names and their use alone. I am not adding wrappers or aliases, because only the package path moved.

Other things still need checking. The dependency version in the build script probably has to be bumped to match. Any other screen that imports GPUImage filters needs the same fix. I also need to look for API changes beyond the package move, such as how GPUImageView or the filter group constructors and setters are called in this file. A test should confirm the screen compiles and that brightness, contrast and saturation adjustments still render on the preview image the way they did before.